The cart summary loader reads its quantity, amount and tax totals through anonymous inline blocks. The other cart and tracking loaders are moving to named read operations, and this one should follow. Each of the three queries should become a reusable unit that can be tested alone. The tax totals read should also be typed honestly, since the read can yield nothing.

Right now the loader looks up the cart with `storage.findCart(cartId)` outside any realm read. It then runs three inline blocks inside `LegacyRealm.readUserRealm`: `totalProductsQuantity`, `totalProductsAmount` and `getTaxTotals`. The quantity and amount are already nullable, and a null quantity stays null rather than becoming zero. The tax totals, though, are declared as a non-null `Map<String, Double>`, which probably claims more than `readUserRealm` guarantees. The other loaders (cart pages, tracking matches) are switching to named read objects that hold their inputs, so I'll do the same here. Each of the three reads becomes an object built from `storage` and `cartId` and passed to `readUserRealm`. This keeps the read logic out of closures and makes each query checkable on its own.

I'll widen the tax totals to a nullable map. `ItemsTaxes` then has to accept a null map, which I still need to verify. The cart lookup stays outside the realm read as before. Tests should pin down three things: each read object calls the matching storage method with the given cart id, a null quantity stays null after `toInt`, and a null tax result still produces a valid `ItemsTaxes`.